The app and its tests refer to the Google Mobile Ads classes and methods by short, unclear names (h_2, b(), c(), a(...)) instead of the SDK's public API. This is fragile, hard to read, and breaks against the real library. Ad setup, interstitial checks and tests should all use the SDK's documented InterstitialAd, AdRequest, AdListener and MobileAds API.

Right now the interstitial is typed as h_2 everywhere. MainActivity, PageWebViewClient, WebAppBridge and the tests call b() to check whether it is loaded and c() to show it. Initialisation goes through i_2.a, d_2.a_2 and a b_2 listener with a() and a(int) callbacks. Nobody can tell what these calls do without guessing, and they may not link against the published ads library. I'm switching to the real names: InterstitialAd with isLoaded() and show(), MobileAds.initialize, setAdUnitId, loadAd with AdRequest.Builder().build(), and an AdListener overriding onAdClosed, onAdFailedToLoad and onAdLoaded. The behaviour stays the same: the ad reloads on close, and the banner hides on failure and retries loadAd after 5000 ms.

The other unclear imports in MainActivity, such as the Facebook ones and the base class a_2, still need a separate look. I'm not touching them here. The tests must follow the same rename. In PageTest, the interstitial is fetched by field "interstitialAd" and then shown or checked with isLoaded(). After showInterstitial runs one main-looper task, the test should assert the ad is no longer loaded. MainActivityTest should drive the banner's onAdFailedToLoad(3).